The group chat cache table is defined with two blank column names: the leading key column and the one after "vip". A table with unnamed columns cannot be created or queried reliably. Every column should have a real name so the cache works.

In GroupChatCacheDatabase, columnNames6 lists "type", "loginUid", "uid", "nickName", "headPhoto", "vip", "userTitle", "color", "text", "date", "time" and "state". Two entries are empty strings: the first one, whose type in columnTypes6 is BaseDatabase.s_int, and the one right after "vip". The same gaps appear in the sibling database classes. There the first column is being named "id" and the blank between the photo and age fields is being named "sex". So this class follows the same pattern: "id" for the leading integer column and a name for the gap after "vip".

I'm using "v" for that second slot because it sits next to "vip" and probably holds a verified or VIP-level flag. Its exact meaning is unclear, so I'm keeping the name short rather than inventing one. columnTypes6 already appears populated, so only the names change. Whatever BaseDatabase does with these arrays, probably building CREATE TABLE and querying by name, still needs a look. I also need to check whether an already-installed table has to be migrated. A test should create the table and round-trip a row through every column, including "id" and "v".